Several test classes in the shop UI package, including PagesJobsTest and PayJobsTest, tap views through a static click helper imported from ShopJobsTest. That couples unrelated test classes to one sibling class. The helper's behaviour, which probably fails the test when a view has no click listener, lives in the wrong place and its name does not say so. Tap handling should come from the project's common test support, which these classes already use for findText and the backend log. Its name should make the listener expectation clear, so every test class taps views the same way.

In this class every tap goes through ShopJobsTest.click: the article row in the re_view list, the "如何申请退款" guide entry, and the tv_pay button on the goddess card sheet. ShopJobsTest is itself a test class, yet PagesJobsTest, PayJobsTest and ShopMoreJobsTest import a utility from it. ShopJobsTest imports assertNotNull, which suggests its click checks that a view exists, or more likely that it has a click listener, before clicking. I still need to confirm that in ShopJobsTest before moving the helper.

I will move the helper into TestSupport as clickListening, which states the expectation that the view has a listener, and point every caller at it. Keeping it in ShopJobsTest and only renaming it would leave the cross-test dependency in place. Inlining performClick at each call site would drop the listener check and make a silent no-op possible. ShopJobsTest itself switches to the shared helper, so its own click and probably the assertNotNull import go away. settle, shown and dialog stay in ShopJobsTest for now, because moving them is a separate job.

The call sites change only in name. The same views are tapped in the same order, and the surrounding settle waits, looper idles and request assertions stay as they are. For example, after the article tap the test still expects article_id "801" on tkt_qrcode. Callers also pass rows found by findText and views looked up by findViewById, so clickListening has to fail with a clear message on a null view or a view with no listener rather than throw a bare NullPointerException. When the suites run afterwards, they should pass unchanged. A wrong target view should now produce an explicit failure instead of a missing request further down the test.